The menu's opening direction is set with a bare number, `fabMenu.directionIndex = 0`, so a reader cannot tell which way it opens. The direction should be stated by name. This makes the intended layout clear and avoids mistakes if direction numbering ever changes. How the menu behaves should not change.

In `onCreate`, when `fabMenu` is not null, the code sets `fabMenu.directionIndex` to the literal 0. It then queues `buildMenuViews` with `post` and sets `anchorView` to the fab. The literal says nothing about which way the menu opens. A related cleanup elsewhere uses `RecyclerView.VERTICAL` in place of a raw 1 for `LinearLayoutManager`, so the same idea applies here. I intend to refer to the direction through the `Direction` type in `app.reveal.direction` and use `Direction.LEFT.index`.

The assumption I most need to check is that `LEFT.index` really equals 0. If it doesn't, this stops being a readability change and changes the layout. I'd prefer `.index` over changing the `directionIndex` field's type, because that field is probably read elsewhere as an int. The new import is the only other edit in this file. A test should check that `directionIndex` still ends up as 0 after setup, so the menu still opens the same way.